When the banner ad key changes, the loaded callback for the new banner reports null revenue instead of the value actually received. Also, if the key changes again before the first preload finishes, the stale preload can still swap in. Only the newest key's banner should appear, and its real revenue should be reported.

In TTPBannerManagerImpl, setting a new ad key detaches the current banner's listener and assigns a fresh TTPBannerAdImpl to nextBanner. An earlier pending nextBanner is simply overwritten, while its listener stays attached and its load keeps running. If it finishes, it can call swapAds and report, so an older key may swap in over the newer one. Separately, onAdLoaded passes null to bannerAdsListener rather than the revenue argument. My fix is to detach and destroy any pending nextBanner before creating the new one, and to forward the revenue. Guarding with a request id in the callback would also work, but tearing the stale preload down avoids a wasted load and keeps its callbacks from firing at all.

The test for the key-change path must now expect "loaded 0.001" for k2. I also want a case where k3 is set, a short idle passes, then k4 is set. The events should then be request k3, request k4, a single loaded 0.001, and ilrd k4, with the current view's adUnitId equal to k4.